Deleting a location still drives the loading indicator through older progress calls and an older name for the presenter's host fragment. Every other presenter, click listener and callback opens and closes the loading page one shared way. This listener should match them so the project builds against one API and the delete flow behaves like the rest.

Today DeleteLocationClickListener reaches the host through `fragment.fragment`. It calls `showProgress` with the Loading_DeleteLocationTitle string before asking the location presenter to delete, and calls `hideProgress` in both response branches before showing a snackbar. Elsewhere the loading page is opened with `openPage(message, -1, false)` and closed with `goBack()`: RemoveInsuranceClickListener, InsuranceIntegrationPresenter, OrderCallback, InsurancesCallback and UpdateLocationCallback all do this. Those classes are also switching the presenter's host field from `fragment` to `parentFragment`, so this listener would stop compiling, and it would also keep a separate loading path.

I will use `parentFragment` and swap in `openPage` and `goBack`, keeping the same arguments and the same place in each branch. I am not adding a wrapper around the old calls, because that would keep two ways of doing the same thing. The early `throw null` checks in each branch stay where they are, so `goBack` still runs only after them. Other users of the old host field or the progress methods still need a look. A test should confirm that the delete title opens the loading page, and that success and error each close it exactly once before the snackbar appears.